Several Robolectric UI test classes each carry their own private copies of the same view-search helpers. These include walking a view tree, finding a shown TextView by its text, clicking a text's nearest clickable parent, and getting an activity's decor view. The copies drift apart, and every new test class has to paste them again. The wanted outcome is one shared set of these helpers that all UI tests use. ProviderTest should behave exactly as it does now.

ProviderTest currently defines private static views, find, clickText and root. views recursively lists a view and all its descendants. find returns the first shown TextView whose text equals the string. clickText asserts that match exists, walks up to the first clickable ancestor and clicks it. root returns the window's decor view. OrderTest has the same copies, and MerchantTest and WalletTest have close variants. The fix is to move these into AppTestBase as public static methods, since every test class already extends it. That lets ProviderTest simply drop its copies, along with the now-unused ViewGroup, ArrayList and List imports. It keeps calling find, clickText and root unqualified, and waitForText stays unchanged. The alternative is a separate utility class, but that adds imports everywhere for no gain over the common base class.

The base versions must keep the exact semantics ProviderTest relies on. find still requires isShown() and compares getText().toString(). clickText still asserts non-null with the text as the message. MerchantTest's find also accepts views with no window token, so it can't share the base name with different behaviour. It needs renaming, probably to findAny, and its private root and views copies have to go so they don't hide the base ones. WalletTest's withText can become a base helper too. The existing ProviderTest tests passing unchanged is the check that the move preserved behaviour.